Every Robolectric test that logs in or moves through screens repeats the same steps itself. It clicks the welcome login button and waits for the login screen, presses back through raw key events, and taps views with hand-built touch events. The tests should share one way of doing these steps so that a change to the login flow is fixed in one place.

In this dispatcher test, logInAsDispatcher launches the app, clicks R.id.loginButton and waits for LoginFragment before typing the dispatcher's credentials. The kiosk, widget-validation and start-job tests do the same thing. Some of them also carry private copies of back-press, tap and alert helpers. I'm moving the navigation into AppHarness, so here I can call openLogin() and drop the LoginFragment import. openLogin also waits for WelcomeFragment before it clicks. That is a small improvement: it fails early if the app hasn't reached Welcome, where the old copy clicked straight away.

I'm keeping the rest of logInAsDispatcher as it is. The harness gains a logIn(email, password) that waits for the restaurants screen. A dispatcher login probably lands somewhere else, so this test shouldn't assume that helper fits. The behaviour should stay the same: the dispatcher tests should still pass after reaching the login screen through the shared helper.